When the company list is updated in the database data source, the stored timestamps and sort keys are lost. The delete and save run before the stored list has been read, so the edits made from it never reach storage. Each saved company should keep its stored timestamp.

Right now updateCompanyList builds its chain with concatWith(Observable.just(mHelper.delete(Company.class))) and concatWith(Observable.just(mHelper.save(Company.class, companyList))). Observable.just takes a value, not a deferred call. So the delete and the save both run while the chain is being built, before anyone subscribes and before getCompanyList has produced the stored list. The flatMap that copies sortKey and timestamp onto the incoming companies runs later, so those edits are never saved. Worse, the table is already cleared by the time getCompanyList reads it. The existing comment admits this.

I am moving the delete and save inside the flatMap, after the copying loop, and returning Observable.just of the save's result. This drops the concat and last() calls. Wrapping the two calls in Observable.defer would also work. But doing them inside flatMap keeps the order obvious and means the stored list is read first.

A test should update the list when an earlier entry is stored. It should then check two things: the saved company keeps the stored timestamp, and nothing runs until subscription.